The speed test screen state is built from the wrong model types. Its hints and its min/avg/max labels come from a separate hint enum, while the measured results identify their figure with the shared string resource ids, so the result filtering for the min/avg/max rows cannot match like with like. The top bar is described with a generic app-info type rather than a model of this screen's toolbar (title, optional subtitle, support button). The state should use the same ids and toolbar model as the rest of the screen, so hints, result rows and the support action display correctly.

Right now TestUIState builds its top bar as an AppInfo holding an AppName title, no subtitle, and a support IconInfo, with a mask of 2. For each SpeedInfo in infos it picks a HintType: finished, tap-to-start or running, calling Lazy.unreachable for any other state. withSpeedResult wraps min, avg and max from HintType into a list and passes it to IndexFilter with index 3. That filter keeps a SpeedResult only when the list contains the result's hint, and SpeedResult.hint is a StringResources. A list of HintType values therefore probably never contains it, and every row is dropped.

The fix is to speak the same vocabulary everywhere rather than translating between enums. I switch hint selection and the min/avg/max list to StringResources. A mapping from HintType to StringResources inside the filter would also work, but it keeps two parallel enums that must stay in sync. The top bar becomes a toolbar type with title, subtitle and action. Its title type, w96, has an unclear name, but it is what the toolbar expects, so "app_name" goes through it. With mask 2 the subtitle is forced to null, so passing null stays consistent. The unreachable call moves to CoroutineErrors.unreachable, and the throw null after it stays for the compiler. Anything else reading appInfo or the hint list, probably the screen's rendering code, needs a look to make sure it expects the new types.

Edge cases: any state other than Finished, TapToStart or Running still ends at the unreachable call. Hints stay in the same order as infos, speed first, then ping. A test should build a DoubleTriple of three SpeedResults tagged min, avg and max and check that withSpeedResult keeps all three, while a result tagged with another id is filtered out. It should also check the hint chosen for each state and that the toolbar's subtitle is null.